The composable lambdas still compare the remembered composite key hash through the opaque helper `Sj.l_2.a`, and some also null-check parameters through `Sj.l_2.f`. Nobody reading the code can tell what these do. The code should use the standard Kotlin intrinsics instead, so the intent is obvious and behaviour stays the same.

In PrizeListContent, the layout block writes the composite key hash through `w.H_2.a` only when `composer.getInserting()` is true or when `composer.rememberedValue()` differs from `compositeKeyHash`. That difference check goes through `Sj.l_2.a`, whose name says nothing. From how it is used, it is probably a null-tolerant equality check. The obvious readable choice is `Intrinsics.areEqual`, which handles nulls and otherwise defers to `equals`. So I am swapping the call and adding the `kotlin.jvm.internal.Intrinsics` import, not writing a local helper. The same pattern shows up in GiftCountBadge, CpInviteContent, RewardItemContent, GiftItemCell and others, and I am updating them together. CpInviteContent also uses `Sj.l_2.f` for a parameter null check, which maps to `checkNotNullParameter`.

The edge cases are a null remembered value on first composition, and a boxed Integer compared with an Integer hash. Both have to behave as before. I still need to confirm `Sj.l_2.a` really has those semantics. A test should check that recomposing with an unchanged hash skips the setter, and that a changed hash invokes it.